Two problems on the hazard-entry screen for an inspection item. First, if a user leaves to grant the location permission in system settings and comes back, the location is never fetched. Second, when an image upload fails partway and the user submits again, the upload resumes from the failed index instead of starting over with the current photo list. That index can point past a list the user has since edited. Fix both.

The activity tracks a `granted` flag and calls `myLocation()` once permission is held. But if the user grants the location permission outside the in-app request flow, for example from the settings page, nothing re-checks it on return, so the location stays empty. Checking in `onResume` covers that case: if `granted` is still false and `XXPermissions.isGrantedPermissions(this, AndPermissionUtils.LOCATION)` now passes, I set the flag and call `myLocation()`. Setting `granted` first keeps repeated resumes from firing the location request again. I should still check how `granted` is set during initial setup, so the first resume doesn't start a duplicate request.

For uploads, `uploadLoadImg` walks `mNeedUploadImgList` with `mCurUploadImgIndex`. The index only advances on success and is never reset. The submit handler clears `hazardPhoto` and rebuilds the list from `mAdapter.getData()`, but a stale index then skips images or starts past the end. Resetting `mCurUploadImgIndex` to 0 in the submit path, next to the other resets, makes each submit upload the current list from the start. I also need to update the method's doc comment, which currently describes resume-on-failure behaviour. A test should cover: fail on the second image, resubmit, and check that all images upload in order.